The expandable bottom-sheet dialog cannot be built or maintained as it is. It extends a base class with an unclear one-letter name, makes unclear calls like `a(1)` and `B.a(...)`, and gets the screen and status-bar sizes from `AppVersionUtil`, which we want to stop using for this. The dialog should behave exactly as it does now: no title bar, a sheet that fills the screen below the status bar, tap outside to dismiss, and an accessibility dismiss action when cancelable. It should do this using the standard AndroidX, vpbs and utilcode APIs that the rest of the label screens already use.

Today `ExpandableSheetDialog` extends a type called `A` and calls `a(1)` in its constructor. In `onCreate`-time setup it passes `new InsetsListener(this)` to `B.a(bottomSheet, ...)`. It sizes the sheet as `getScreenHeight() - AppVersionUtil.getStatusBarHeight(getContext())`, and `getScreenHeight()` always returns `AppVersionUtil.getScreenHeight(getContext())`. The WindowManager lookup before that return does not affect the result. The class also relies on `ViewPagerBottomSheetBehavior` with no import for it. The names `A`, `B` and `a` are unclear, so I am working out their meaning from how they are used.

`InsetsListener` is an `AccessibilityDelegateCompat` that adds and handles `ACTION_DISMISS` while `dialog.cancelable` is true. That makes `B.a` equivalent to `ViewCompat.setAccessibilityDelegate`. The value 1 is `Window.FEATURE_NO_TITLE`, and the base class has to be something with `getDelegate()`, because `BaseBottomSheetFragment` calls `getDialog()` and then `dialog.getDelegate().findViewById(R.id.design_bottom_sheet)`. So the base is `AppCompatDialog`, and `a(1)` becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I import `biz.laenger.android.vpbs.ViewPagerBottomSheetBehavior` directly, which matches the new `SheetCallback` that extends its `BottomSheetCallback`.

For the sizes, I take the status-bar height from `StatusBarUtil.getStatusBarHeight(Context)`. It reads the `status_bar_height` dimen and returns 0 if that is missing, so the sheet would then use the full screen height. For the screen height I use `ScreenUtils.getScreenHeight()`. `BaseBottomSheetFragment` uses `getAppScreenHeight()` to compute its own sheet height. I considered matching that, but the dialog sized itself from the whole screen before, so I keep the full-screen value rather than quietly changing the sheet height. The two values probably differ on devices with a navigation bar, and that needs a look on a real device. I leave the unused WindowManager branch alone and only update the method's comment so it names `ScreenUtils`.

A test should pin down several things. The bottom sheet's layout height should equal the screen height minus the status-bar height. The window should have no title. When the dialog is cancelable, the sheet's accessibility node should be dismissable and `ACTION_DISMISS` should cancel the dialog. When it is not cancelable, it should not. Dragging the sheet to `STATE_HIDDEN` should cancel the dialog. `BaseBottomSheetFragment.onStart` should find `design_bottom_sheet` through the delegate without a cast failure.